StringProvider and ApiResponse are still imported from the unnamed placeholder package in this repository file and across many feature modules. They should resolve to their real homes in core base and core networking, so the features build against the actual shared types and stop relying on a placeholder package.

Right now this file pulls ApiResponse and StringProvider from the unnamed package, next to many other unnamed imports such as ApiMessage, AppDispatchers and Syi2Dao. The real definitions live in com.evtetec.android.core.networking.ApiResponse and com.evtetec.android.core.base.StringProvider. BaseApplication implements StringProvider, so every consumer has to refer to that same core type. Otherwise the Koin injection points and constructors, like MyAds4UiMapper and TermsAndConditionsHelper, would be typed against something different.

I'm only repointing these two imports. The other unnamed imports probably need their own moves later, and doing them all at once would widen the blast radius. The same swap has to happen in the sibling request bodies file, the seller profile repo, the DI initializers and the view models. Callers keep their usages unchanged. A compile of the affected modules, plus a Koin module check that StringProvider still resolves, should confirm nothing still points at the old location.